The note widget components still call helpers under project-local names: `TintFilter` for tinting icons and `BackgroundModifiers.background` for backgrounds. The rest of the widget code is moving to the real Glance library types and functions, and these names no longer line up with them. The app bar background and the tinted icons in the note widget should use the library's own Glance color filter and background function directly. Rendering must stay the same: the same tint colors and the same bar background.

In `NoteWidgetComponentsKt`, two icon-drawing branches each build a `TintColorFilterParams` from `ThemeColors.textPrimary($composer)`. They wrap it in a `TintFilter` and pass that to `SmoothBorderFilter_androidKt.drawBorder` as the tint argument. `ShowAppBar` builds its base modifier by calling `BackgroundModifiers.background` on a `fillMaxSize` modifier with `ThemeColors.barBackground`. The same kinds of calls in the agenda and tasks widgets are being pointed at `androidx.glance.ColorFilter` and `BackgroundKt.background`, so this file has to follow. Otherwise it would mix two names for one concept, and probably fail to resolve once the local aliases go away.

I'll write `androidx.glance.ColorFilter` fully qualified at both construction sites rather than importing it. A short `ColorFilter` name could clash with another color filter type in this package, and the qualified form is what the tasks widget uses. For the background I'll add an import of `androidx.glance.BackgroundKt` and call `BackgroundKt.background` with the same receiver and color, matching the agenda widget. The arguments stay untouched, so the tint color, the size modifier, the flags 32768 and 8, and the padding that follows are all unchanged.

I still need to check that `drawBorder` declares a parameter type that accepts the Glance `ColorFilter`, and that nothing else in this file uses `TintFilter` or `BackgroundModifiers`. A compile of the widget module is the main check. A rendering test should confirm that the app bar keeps the bar background color and that both icons stay tinted with `textPrimary`.